The settings screens (general, privacy, notification, language and the top-level menu) still call the old toolbar and setting-row helpers and the old user-profile methods. Those are being replaced project-wide by a smaller API, so these screens need to move over with it, and their view-binding factories should return the concrete binding type instead of the bare ViewBinding. The aim is that the settings area builds against the new shared API with no change in what users see or how the toggles behave.

Today GeneralActivity sets up its toolbar through setupBackTitleRes, which takes named title, needDivider and backButtonClickListener arguments. It labels its rows with setTitle and flips the send-button flag through user.showSendButton() and user.hideSendButton(). After that it calls UserProfileManager.updateCurrentUserInBackground() so the in-memory change is persisted off the main thread. createViewBinding is declared to return ViewBinding even though the class is a BaseBindingActivity<ActivityGeneralBinding>.

I move the toolbar to setupBackTitle, passing the string resource, the divider flag as true, and a trailing lambda that calls finish(). Rows use setItemRes, and the language row keeps the current language name as its second argument. The send-button toggle assigns isSendButtonVisible to true or false depending on isChecked. I keep the if/else shape rather than folding it into one assignment because that keeps this step mechanical, and the background persistence call stays where it is. I narrow createViewBinding to ActivityGeneralBinding so it matches the generic parameter. The ViewBinding import may then be unused, which is probably worth a look. The same migration has to happen in SettingsActivity, PrivacyActivity, NotificationActivity and LanguageActivity, and I should probably check that no other callers still use the old helpers.

Tests should confirm that toggling the switch sets isSendButtonVisible to match isChecked and still triggers the background update. They should also check that rows show the same titles, that the language row shows the current language name, and that back still finishes the activity.